The sort filter bottom sheet on the sale goods home page has fallen out of step with the code around it, and it no longer builds. The base bottom-sheet fragment now also takes a view model type. The parent exposes its view model as a property. The sort filter adapter and its listener have been renamed. The sheet's recycler view has a new id. The sort state holds its entries as options rather than filters. The sheet should build and behave as before: share the parent's view model, list the sort options, and update the selection when one is tapped.

Today `SortFilterBottomSheet` extends the single-type-parameter `BaseHiltBottomSheetFragment`. It reaches the parent's view model through `parentVm.getVm()` and passes that runtime class to `ViewModelProvider(parentVm)`, which returns the parent's existing `SomeHomePageSaleGoodsViewModel` instance. It binds a `SortFilterAdapter` to `binding.recyclerView`. It also refills the adapter from `state.filters` each time `sortState` emits. Every one of those names has moved: the base class, the accessor, the adapter, the binding id and the state field. So the sheet is the piece still pointing at the old ones.

I am updating the sheet to the new names rather than adding compatibility shims. `FilterSelectionHandler` already implements `SortFilterAdapter2.SortFilterListener`, and it rewrites `_sortState` using `options`. Keeping an old alias alive in the sheet would leave two vocabularies for the same state. The changes are a switch to `BaseHiltBottomSheetFragment5` with `BaseViewModel` as the second type argument, reading `parentVm.vm`, building a `SortFilterAdapter2`, assigning it to `binding.rvMain`, and filling items from `state.options`. I still need to check that `BaseViewModel` is imported here and that the sheet's layout really uses the `rvMain` id.

Everything else in the sheet stays as it is. The lazy view model lookup keeps its hard cast, so it still throws if the parent's view model is some other class. Collection still runs under `repeatOnLifecycle(Lifecycle.State.CREATED)`. The adapter is still cleared, refilled and notified with `notifyDataSetChanged`, because the adapter never notifies on its own. The handler now ignores a null selection, so the listener contract differs slightly from before, but the sheet itself passes nothing through that path.

A test should open the sheet from the sale goods page. It should confirm that the sheet's view model is the same instance as the parent's. It should check that the recycler view lists exactly the entries in `sortState`'s options. Finally, after a tap on one option, only that option should be marked selected and the list should re-render to show it.